The dialog content and several other Compose screens reach the layout sizing helpers (fill width, fixed height, square size, width by height) through a class whose name is unclear. Readers cannot tell from the call that a modifier is being sized. Every such call site should refer to that class by its proper, descriptive name, with the same methods and arguments. The dialog, option list, cards, spacers and progress bar must lay out exactly as they do today. This is a readability and consistency change: nothing should change at runtime, but the code should say what it does.

In this dialog content lambda, every sizing step goes through `androidx.compose.foundation.layout.c_2`. `c_2.a` wraps the scrollable base with a fraction of 0.9F and later gives the title, the button row and both button labels a fraction of 1.0F. `c_2.b(base, spacing)` feeds the spacer under the content text. `c_2.c(base, contentPadding)` feeds the spacer between the two buttons. Judging by those arguments, `a` probably fills the maximum width by a fraction, `b` probably sets a height and `c` a size. The name `c_2` says none of this, so a reader has to guess the purpose of each spacer and modifier from the numbers.

The sizing helpers are top-level size functions, so the readable owner is `androidx.compose.foundation.layout.SizeKt`. Other files already refer to the layout package by meaningful names such as `FillElement`. I want the dialog and its sibling screens to call the helpers through `SizeKt` so the intent shows at the call site.

I keep the method names `a`, `b`, `c` and `d` exactly as they are and change only the owning class. Renaming the methods too, or adding local wrappers like a fill-width helper inside this file, would be tempting. But it widens the change, and it risks a mismatch between the name I choose and the behaviour behind it. A wrapper would also leave the unclear class still referenced underneath. Pointing at the correct class is the smallest step that improves reading without changing what runs. The arguments stay identical: the 0.9F fraction on the scrollable base, the 1.0F fractions, `spacing` and `contentPadding`. The layout and the composer call order therefore cannot shift.

Some spots need care. The scrollable base nests `androidx.compose.foundation.a_2.h(base, a_2.g(composer))` inside the size call, and only the outer owner changes. The positive and negative label modifiers wrap the size call in `layout.a_2.d(..., spacing)`, and that padding wrapper keeps its own class name. The `layout.a_2.b` spacer calls also stay on `a_2`. I must not rename every `layout` owner by reflex, only `c_2`. The `dirty` bit shifting and the `actionFlags` mask are left alone, so the comments about them stay accurate.

The same owner is used elsewhere and has to move in the same step. Otherwise some call sites use the new name and others the old one, and if `c_2` stops existing the build breaks. I know of `OptionsListItems`, `CardWidgets` (which also uses `d` for width by height and `c` for the image size), `ComposableItemLambda` for the empty spacer, and `ProgressIndicator`, which chains `b` over `a`. Those files and `PlayerUiHelpers` are also replacing other unclear types, such as `DrawScope`, `Color`, `LazyLayoutPrefetchState` and `LazyLayoutPinnedItemList`, so this is part of a wider naming pass. I still need to search the whole project for any remaining `layout.c_2` references and confirm that `SizeKt` really exposes `a` through `d` with the same signatures.

For verification, the build compiling with no leftover `c_2` references is the first check. A test should also confirm that the dialog renders the same: the content at 0.9 of the width, the title and button row at full width, the spacer under the content at the `spacing` height, and the gap between the buttons set by `contentPadding`. A screenshot or layout-bounds comparison of the dialog, the option list and the cards before and after would show that nothing moved.